Publishing a model as a snapshot of a repository project isn't possible today. A repository can only be read: it loads repository.xml and lists its projects, but it cannot write the file back or gain a new project. It also needs a full Project as its context, only to look up metrics and scopes for its thresholds, so a standalone publish run, which has only a client language pack, cannot open one. We want to open, create and extend a repository from that context and add projects to it, so snapshots can be published without a running project.

Today Repository holds a Project as its context and hands it out through getContext(). The only use of that context I can point to in this class is inside parseThreshold, which resolves each threshold's metric and scope through context.getMetrics() and context.getScopes(). Everything else reads: load parses repository.xml into the document field, parses the thresholds once from the required "xs-configuration" child, and builds an entry for each "project" element. Nothing ever writes the document back.

The need comes from publishing. The new publish path, and a LocalRepository that works on a folder, run with a ClientLanguagePack and no Project. They must open a folder that may not have a repository yet, write an initial repository.xml, add the target project if it is missing, and reload. So the base class needs two things it lacks: a context that isn't a Project, and a way to persist and extend the loaded document.

For the context, I'll change the field, the constructor and getContext to take ClientLanguagePack. Then parseThreshold can no longer go through the project's registries, so I'll resolve metrics and scopes through the static Metric.getMetric and Scope.getScope. I still need to check that these lookups know the same keys and scope IDs that the project registries did, or thresholds could silently resolve differently. I'll also switch to the XmlUtils helpers for requireChild and requireAttribute, and declare DataConversionException on parseThreshold, because getIntValue on the "threshold" attribute throws that checked exception. The existing comment already says a non-integer value fails the whole load, and that should stay true.

For writing, I'll add save, which pretty-prints the current document with XMLOutputter to the stream from openOutputStream("repository.xml"). It mirrors the read side: any Throwable is rethrown through sneakyThrow, and the stream is always closed quietly. I'll add addProject(name), which appends a "project" element with the name and a path made from the name, where every character outside letters, digits, dot, underscore and hyphen becomes an underscore. It then saves, reloads, and returns findProject(name). Reloading instead of building a ProjectEntry by hand keeps one code path for turning elements into entries. Because the threshold is only parsed when still null, the reload keeps the thresholds already loaded.

There are edge cases. save assumes document is set, which holds after a load or after LocalRepository.initialize, but not on a fresh repository that was never loaded. Two different names can sanitize to the same path, and calling addProject with an existing name appends a second element. The publish flow checks findProject first, but other callers need care. Every subclass has to provide openOutputStream, and any non-local repository type needs a look at what writing should mean there. Callers that built a Repository with a Project, or that used getContext() as a Project, must move to the language pack.

Tests should cover the following. addProject on an initialized local repository writes a project element with the expected name and sanitized path, survives a reload, and is returned by findProject. A save followed by a load round-trips the document. Thresholds still resolve to the right metrics and scopes through the static lookups. A non-integer threshold value still makes the load fail.